Settings code reaches the stored app language through explicit getAppLanguage and setAppLanguage calls on ConfigManage. The value selection screen reads the bezel step through getBezelValue in the same way. This reads awkwardly in Kotlin and clutters the language-cycling logic. Callers should use idiomatic Kotlin property syntax for these stored settings. What the app does must not change: the same language cycle, the same locale switching, the same bezel stepping.

The language menu item in SettingsActivity reads the stored value with configManage.getAppLanguage(). It steps DEFAULT to ENGLISH to VIETNAMES, and any other value goes back to DEFAULT. Each branch stores the next value with setAppLanguage(...) and then calls AppCompatDelegate.setApplicationLocales: "en-GB", then "vi", then an empty locale list. Nothing here is broken. The problem is that ConfigManage exposes plain getter and setter methods where Kotlin callers would expect a property. I am making ConfigManage expose appLanguage and bezelValue as properties with custom get and set that keep the same backing storage. At the call sites, a read becomes configManage.appLanguage, and a write becomes a plain assignment.

I keep the behaviour exactly as it is. The when branches, their order, the else fallback and the locale calls stay untouched. Only how the value is read and written changes. The catch is that the old method names have to go everywhere at once. Once the Kotlin property exists, a leftover getAppLanguage method would probably clash with the property's JVM getter signature. ValueSelectActivity also moves from getBezelValue() to bezelValue for its add and subtract steps. I still need to search the project for other callers of these methods, including any Java callers, which would keep using getAppLanguage() and setAppLanguage() through the generated accessors. A test should confirm that three taps cycle DEFAULT to ENGLISH to VIETNAMES and back to DEFAULT, and that an unexpected stored value resets to DEFAULT. It should also confirm that the bezel step is still read from storage.